BWOrgProfile is still built from the old com.mivaren.context.OrgProfile type, but the identity data now comes from the SDK's TLOrgProfile objects. It also can't be serialized. Profiles need to be built from the new objects and be serializable so the identity holding them can be passed around or saved whole.

Today BWOrgProfile takes a com.mivaren.context.OrgProfile in its constructor and copies OrgId, OrgName, ExternalId and the job title into plain fields. BWHumanIdentity is moving to the TLIdentityHuman family of objects and will hand each TLOrgProfile from OrgProfiles() to this constructor, so the parameter type has to change to match. The accessor calls on the profile (OrgId(), OrgName(), ExternalId()) look the same on TLOrgProfile, so the copying body can stay as it is. That still needs a quick check against the SDK class.

Serializable is needed because BWHumanIdentity is becoming Serializable, and it keeps a List of BWOrgProfile. Java serialization fails with NotSerializableException on any member that isn't serializable. The fields here are only Strings and an int, so implementing the marker interface is enough. The other option, a custom Parcelable, would mean writing by hand what the marker gives for free. I should also search for anything else that still builds a BWOrgProfile from the old OrgProfile type. A test should serialize a BWHumanIdentity that has profiles, read it back, and check that orgId, orgName, externalId and jobTitle all survive.